The edge realizer class `r` and its bend-handling contract have confusing local and parameter names. The private accessor for `config.outlinePainter` is called a "handler" even though it returns a painter. Overlay and rectangle-test locals carry numbered names. The `moveBend` parameter that holds the edge data is just `w`, both in the interface Javadoc and in implementations. The names should match what each value is, so readers and implementers of the bend interface understand the code without guessing. Behaviour must stay exactly the same.

Today `getOutlineHandler()` returns `config.outlinePainter`, which is of type `_H`. `paintEdge` and the selection-aware painting path both call it and treat the result as something that paints the outline. Calling it a handler sits badly next to `config.routeHandler`, which really is a handler. I want to rename it `getOutlinePainter()` so the accessor matches the field it reads. It is private, so only callers inside this class need updating, and I count two.

I also want to tidy the locals. In `paintOverlay`, `r1` holds the overlay painter. In `intersects`, `q1` holds the rectangle tester. I rename them to `h` and `q`. The numeric suffix adds nothing, and neither method has another local it could clash with. In the nested bend interface, the `moveBend` parameter `w` is the realizer's `Edge` edge data, and the Javadoc `@param w` says exactly that. I rename it `edgeData` in both the signature and the doc. Parameter names are not part of a Java method's binding, so implementers keep compiling either way. I still update `DefaultBendHandler.moveBend` to the same name for consistency, including the body call that is now `edgeData.moveBend(...)`. Any other implementers of that interface should probably get the same treatment, but that is optional.

One thing to watch: `r` has a field named `edgeData`, and `intersects` passes it directly. The new parameter name only shadows it inside implementing methods, not in `r` itself, so nothing resolves differently. No behaviour changes, so no new test is needed. The existing painting, intersection and bend-move tests should pass unchanged, and the only real check is a clean compile.